Two PlayableItem values that equals reports as the same item, such as a station reloaded with a different stream url, image or duration, still count as two entries in a HashSet or as two map keys. Equal items should collapse into one entry so that lists and sets do not show duplicates.

The custom hashCode on PlayableItem mixes in nearly every field: contentType, url, logoUrl, imageUrl, styles (through contentHashCode), format, contentInfo and duration, along with the identifying and display fields. equals is narrower and treats items as equal when their identity and displayed text match. That breaks the equals/hashCode contract. Two equal items usually get different hash codes, so a hash-based collection puts them in different buckets and never calls equals. The duplicate survives.

I could widen equals to cover every field, but that would make a reloaded item with a new url count as a different item, and treating those as the same is the point. So I'll reduce hashCode to the fields equals compares: id, overline, headline, subtitle and songId. I'll keep the 31-multiplier pattern and the null-to-0 handling, and update the comment to state the rule. Because styles is no longer hashed, the array-content note goes away. A test should copy an item with a changed url, imageUrl and duration, then assert that the two are equal and that a hashSetOf both has size 1.